The ViewBinder classes for our activities and fragments spell out the full package path of their target class in the generic bounds. This makes the headers long and noisy. We want these binders to use the simple class name, so the code reads consistently and is easier to maintain.

CourseSubscribeActivity$$ViewBinder declares its type parameter as T extends com.selnolin.haojiajiao.activity.institution.CourseSubscribeActivity. Its nested InnerUnbinder repeats the same fully qualified bound. Nothing else in the header needs the long form. The binder probably lives in the same package as the activity it binds, so the simple name CourseSubscribeActivity should resolve without an import. I'll shorten both bounds and leave the binding logic alone.

The same pattern appears in the other binders: Fragment3, TeacherActivity, TiXianActivity, WalletActivity, YuYueTimeActivity, the FaBu* activities, FaXianListActivity and VideoDetailActivity. I'll treat all of them the same way. The edge case is any binder that sits in a different package from its target, or that imports a clashing simple name. Those need an explicit import or must keep the qualified form, so I still need to check each file's package. The behaviour doesn't change, so the real check is that everything compiles and that binding and unbinding still work for each screen.